The listener-based location update request call holds its listener through a `ListenerHandle` type. The rest of the location API layer now passes listeners and callbacks as Play-services-style objects and handles. This call should accept and store the same listener handle type, so registrations line up with removals and the API compiles consistently.

Right now `RequestListenerUpdatesCall` stores its `listenerHandle` as a `ListenerHandle` and takes one in its constructor, alongside the `LocationRequest`. Around it, the API is moving onto other types. `LocationApiImpl` now returns `PendingResult` and uses Guava's `awaitUninterruptibly`. `RemoveListenerUpdatesCall` takes a GMS `LocationListener` and builds its key with `o.setMethod.read`. The callback-removal call `toBytes` now extends `app.StatusCall` and uses `LocationApiImpl.completionSourceFor`, which is now public. The request call is left on the old handle type, so whoever builds it in `LocationApiImpl` would be passing the wrong type.

I am switching the field and constructor parameter to `o.UserContentController`. The name is unclear, but it is the handle type the caller probably now produces. I keep the field name `listenerHandle` so that `doExecute` still reads it. I still need to check that `doExecute` passes it to the client method that expects this type. I also need to check the request-side factory in `LocationApiImpl` that wraps the listener. A test should register a listener and then remove it, and confirm the removal resolves to the same registration key.